The key handling in BaseScreen's setSpeed and seek compares key codes against bare numbers (42 and 35) to skip the star and pound keys. That makes the code hard to read and check. These checks should use the named MIDP key constants, and the behaviour must not change.

Today setSpeed and seek both open with a switch that returns early for 42, 35 and -8. seek also returns early for -6 and -7. The comment in setSpeed says that '*', '#' and the clear key are ignored. 42 and 35 are the key codes that Canvas defines as KEY_STAR and KEY_POUND, so I can use those constants. The constants are compile-time finals, which keeps them legal as case labels, and the compiled switch stays the same. I need to import javax.microedition.lcdui.Canvas, because BaseScreen does not extend Canvas. The same cleanup is going on elsewhere: the digit range check moves to KEY_NUM0 through KEY_NUM9, and the anchors move to Graphics flags.

I leave -8, -6 and -7 as they are. They are device-specific soft and clear key codes, and Canvas has no standard constants for them. A new local name would add indirection without any clear gain. Nothing in the logic changes. A test should check that star, pound and -8 still produce no effect in both methods, that -6 and -7 are still ignored in seek, and that other keys like the digits still reach the code after the switch.